When permissions are looked up for a role, the results only cover what that role was directly granted. They miss anything granted to its parent role. Role searches should return the permissions of both the role and its parent role, so that what is shown matches what the role can actually do.

In the search method of PermissionSearchAccess, the role list depends on objectType. For "U" it calls role.getRolesOfUser. Every other type, including "R", goes through role.getRolesOfObject. For a role, that path probably returns only roles tied directly to the object. The parent role that the role inherits from is dropped, so its grants never appear in the result. I am adding a branch for "R" that uses Access.getMultiMap to query to_horizon_role for the role's own id together with its parent_id. Both values are bound as parameters, not concatenated into the SQL.

This takes in exactly one level of parent. It does not walk further up the hierarchy, and that limit should be stated plainly. A role with no parent, or a null parent_id, should still return just itself. I still need to confirm that the code below reads the "id" key from these map rows the same way it reads rows from getRolesOfObject.

A test should cover a child role that has a parent. It should check that the parent's grants show up in the result, and that a role without a parent returns only its own grants.